When stored reports are flushed after a restart, any record whose first resend fails is lost. The flush wipes the whole store once every first attempt has returned, so a record that is only waiting for its timed retry disappears. Records saved while the flush is running disappear with it. If the process dies before that retry runs, the report is gone for good. Failed resends should stay stored until a later attempt succeeds. Records saved during a flush should be kept. Stored impression-type records that are never resent should still be cleaned out. Retry timers should not leave idle threads behind.

Today flushStoredReports walks every stored record. It resends the types it knows, 0 to 3: links for some types and a posted body for type 3. After the loop it calls store.clear(). The existing comment explains the timing: clear runs once every record's first attempt has returned. Timer retries still delete by id, but a record that is only waiting on a retry has already been wiped. Anything saved into the store between the snapshot and the clear is wiped too. That wholesale clear is the cause.

I'll drop the final clear() and rely on per-record deletion. The success callbacks already delete by id, so a record is removed only once it has actually been sent. A record that keeps failing stays stored for the next flush. Type 4 records fall through to the default branch and are never resent, so I'll call store.delete(report.getId()) there to keep them from piling up. The note in trackImpressionUrls about type 4 records being removed by the final clear() then needs rewording. I considered deleting only the failed ones at the end, but that still races with records saved during the flush. Deleting on success is the simpler rule.

The retry helpers postWithRetry and postBytesWithRetry create a new Timer for every retry, and each Timer keeps its thread alive after the task runs. I'll have each task cancel its own timer first so the thread ends.

The test should make the first resend answer 500. After three requests it should check that exactly one record remains. After the retry fires, about 2 s later, it should see four requests in total. The distinct set should be the expose GET, the win GET and the s.gif POST, and the store should end up empty, which shows the type 4 record was deleted without being sent.